On the friend list screen, scrolling to the last row while a page is still loading sends the same page request again. Each extra request opens another progress dialog and makes a duplicate call to the platform. The screen should ask for the next page only once while that page is pending, and ask again only after the answer or error has been handled.

Right now FollowAdapter's loadNextPage checks only hasMore. If that holds, it calls platform.listFriend for pageIndex + 1 and shows a progress. pageIndex and hasMore are updated only when the answer reaches handleMessage, so nothing changes between the request and the reply. Drawing the last row again in that window, by a redraw or a small scroll, probably calls loadNextPage again with the same pageIndex. The result is a second identical listFriend call and a second progress. Nothing in the adapter marks a request as pending.

I'll add a loading boolean to the adapter. loadNextPage proceeds only when hasMore is true and loading is false, and sets loading before it calls listFriend. handleMessage clears it as its first step, before the branch, so both the error path (msg.what < 0, which finishes the activity) and the normal path release it. I'm not reusing hasMore for this because hasMore means "more pages remain", and it has to stay true for the following request. The class comment and the loadNextPage comment need a line about the pending state.

The test should load a first page of 20 out of 40 friends, then draw the last row twice before the answer arrives. It should check that page 1 is requested exactly once.